When the academic influence screen is recreated, for example after a rotation or after the process is restored, the fragments the system brings back into the content container stay there alongside the freshly created ones. The result is overlapping or duplicated views. After recreation the screen should show only one set of fragments, the same as on a fresh launch.

In `initData`, the activity takes the support `FragmentManager` and then reads the intent extras, such as `fundCode`, to build new fragment instances for `R.id.content`. It does this without checking `savedInstanceState`. When the activity is recreated, the manager has already restored the old fragments into that container, so the new ones probably stack on top of them. One fix is to skip creation when state is restored. I don't want that here, because the new instances carry the current intent data, and the surrounding code probably keeps references to them that the restored copies would not fill in.

So at the start, before anything is created, I get `manager.getFragments()` and remove every non-null fragment whose `getId()` is `R.id.content`, all in one transaction. I still need to check whether the list can be null, and whether it can contain null entries, on this support library version. Fragments in other containers, and headless ones with id 0, are left alone. A test should recreate the activity and assert that only the new fragments sit in `R.id.content`.